The future quote detail screen has several problems. It crashes when an order's status code is missing from the status definitions. Its "88889" error message box is handed the activity's parent rather than the activity. Its onDestroyView runs the wrong superclass teardown. The screen should keep working in all three cases: show an unknown status as its raw code, show the message on the current activity, and tear down its view correctly.

Today onDestroyView calls super.onDestroy() instead of super.onDestroyView(), so the superclass's view teardown is skipped and fragment teardown runs at the wrong point. The fallback branch passes getActivity().getParent() to Shared.showMessageBox. That parent is probably null when the activity is not hosted in an activity group, so the message box probably fails instead of showing. In the order status loop, Shared.orderStatusDefinition.get(...) can return null for a code that the definitions lack, and the following getZHHK/getZHCN call then throws.

The fixes are small. Call the matching superclass method. Pass getActivity() directly. When the lookup returns null, fall back to the trimmed status code instead of skipping the row, so the user still sees something meaningful. The same null fallback and showMessageBox fix belong in the two order-status adapters and the order fragment, and the other fragments' onDestroyView need the same superclass fix. A test should feed an unknown status code and check that the code text is shown without a crash.